The survey progress binding can't be wired up reliably. Its change handlers refer to an unclear lifecycle type, `androidx.lifecycle.f0`, instead of the observable progress and title fields it watches. Code that assigns the survey view model through the generic variable-setting entry point is silently ignored. The binding should build against the real LiveData types and accept its view model that way, like the other bindings.

Right now `onChangeProgress` and `onChangeTitle` take `androidx.lifecycle.f0<Integer>` and `f0<String>`, and `onFieldChange` casts to the same types for local field ids 0 and 1. The name `f0` is unclear and probably doesn't resolve against the lifecycle library the project uses. The watched values are `MutableLiveData`, so I'll type both handlers and both casts as `MutableLiveData<Integer>` and `MutableLiveData<String>`. The cast has to match what `updateLiveDataRegistration` registers under those slots, or it throws at runtime. The handlers' behaviour stays the same: only fieldId 0 marks the slot dirty and asks for a rebind, and anything else returns false.

The class also has no `setVariable` override. A parent layout or adapter that passes the view model by variable id gets nothing set. I'll add one that routes id 56 to `setViewModel((SurveyViewModel) variable)`, returns true for it, and returns false for every other id. That follows the pattern being added to the language and cheer bindings. Those bindings use 76 for their view model, so I still need to check that 56 really is the view-model id in the BR class this module compiles against. Otherwise it should reference the BR constant directly.

A test should set the view model through `setVariable` with that id and expect true and a bound progress and title. It should expect false for an unknown id. Changing the progress LiveData should trigger exactly one rebind.